The project-department list and the route search/hot list are two near-identical adapters that have drifted apart. The department rows show an address and the route rows do not. I want one list row that shows name, address and content. The address line should appear only when an address exists, so route results never show a blank line. Keeping the two in step by hand is error-prone.

Today RouteSearchAdapter binds only tvName and tvContent. HomeXmbAdapter is almost a line-for-line copy with its own ViewHolder and click listener. It also binds tvAddress, but it never hides that view when the address is empty. I plan to move the address into RouteSearchAdapter: bind it, and set the view to GONE when StringUtil.isEmpty reports the address empty, otherwise VISIBLE. That gives route rows no empty gap, while department rows keep their address. HomeXmbAdapter then shrinks to a constructor that extends RouteSearchAdapter. I prefer this to adding a mode flag or keeping two adapters, because the only real difference was that one field. The same thinking applies to the collected-projects screen, which can reuse the purchased-projects fragment's list and refresh-on-resume logic.

Some things need checking. HomeXmbAdapter used to inflate item_home_xmb and will now inflate whatever layout RouteSearchAdapter uses. That layout has to contain a view with id tvAddress, or findViewById returns null and setText crashes. The department rows may also look different, so the screen needs a visual look. Callers that refer to HomeXmbAdapter.OnItemClickListener should still resolve through inheritance. I should confirm StringUtil.isEmpty treats null as empty. A test should cover rows with and without an address, checking the address view's visibility after a recycled view is rebound, and confirm that clicks still report the right position.